When a Realized Trades run fails partway through, for example because the match finds no Rlz key map for a new type, the caller still gets completion action 300 with code 1, as if the run succeeded. The completion message should carry the run's real result, 1 or -1, so callers and job tests can tell failure from success.

Right now sendProcComplete always gets a hard-coded (short) 1 at the end of a run. That happens on the normal path at the end of the try block, and again in the cleanup path after the lock statement is closed. The abort path already sends -1. So a run whose processing fails but does not abort, such as a match that finds no key map for the instrument type, still reports success to procReplyQ. The run already works out finalRetCode. The fix is to pass that to both end-of-run calls rather than build a second result. It should be 1 or -1, and that probably needs a check where it is assigned. I keep both call sites the same, so the cleanup path, which still tries the completion message after a lock-release failure, reports the same result as the normal path. The comments on sendProcComplete and in the lock-release block also need to say "the run's result" in place of "code 1".

A test should allocate a sell of a type that has no Rlz key map and then run Realized Trades for that account. It should check that the job ends with 300 code -1 and not 1. The existing successful runs should still end with code 1.